In AppSession, when a network request comes back unsuccessful, the request handlers complete with null but never release the response. This leaks HTTP connections and bodies, and can exhaust the connection pool or trigger leak warnings. Failed responses should be released just like successful ones.

Several request methods in AppSession share one shape. Inside a try block they check the response `res`. On the success branch they handle the body and complete `deferred` with a result. On the else branch they just call `deferred.complete(null)` and leave `res` open. A response that is never closed holds its body and its underlying connection. The client probably can't reuse that connection, so repeated failures such as auth errors or 404s pile up open resources.

The fix I want is the smallest one: call `res.close()` on each else branch before completing with null. Closing before completion makes sure it happens even if whoever awaits the deferred moves on at once. I'm not wrapping whole methods in `use {}`, because the success branches consume the body in their own way. Restructuring them would be more than this fix needs, and I'd have to check that each one already closes. That still deserves a look. A test should pin down that a non-success response gets closed and that the deferred still resolves to null.